The retained-scope component class is very hard to read and maintain. It refers to its dependencies and overrides through unclear short names such as d.b.a.a, d.a.b.a, d_2.a and bare methods a() and b(), and its comments repeat those names. Anyone tracing how activity builders or the retained lifecycle are produced cannot tell what is being called. It should use the real, descriptive dependency-injection library names throughout, with no change in behaviour.

Right now ActivityRetainedComponentImpl wraps a single ActivityRetainedProvider with d.b.a.a in its constructor. It overrides a(), which returns a fresh ActivityComponentBuilder on every call, and b(), which casts provider.get() to d.a.b.a. The provider keeps no state and forwards get() to d_2.a. Functionally this is the double-checked provider, the activity-builder accessor, the retained-lifecycle accessor and the lifecycle factory's newInstance. So I'll spell those out as dagger.internal.DoubleCheck.provider, activityComponentBuilder(), getActivityRetainedLifecycle(), dagger.hilt.android.ActivityRetainedLifecycle and ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. I'll also update the comments that mention the short names. I won't add wrappers or aliases, because that would leave two vocabularies in the project.

The renamed overrides only compile if the supertypes use the same names. So ActivityRetainedComponentBase's implemented interfaces, ActivityComponentBuilder's build() and activity(Activity), and ApplicationComponentImpl's module and provider calls have to move in the same step. Any remaining caller of the old a() or b() names still needs a look.

Behaviour must not change. That means one wrapped provider per retained component, the unused constructor arguments including id 0, and a new builder on every call. A test should check that getActivityRetainedLifecycle() returns the same instance across calls on one component, and that activityComponentBuilder() returns distinct builders.